When the collage screen opens from a store item that is a filter or sticker, the matching filter or sticker entry does nothing when tapped. Those entries should open the filter and sticker menus just as menuFilter and menuSticker do. Otherwise store users arriving at the collage screen cannot reach the tool they came for.

In the collage loading coroutine, after topLayout is made visible, the fromSource branch simulates a click to open a menu. The store's filter and sticker items lead to binding.relativeLayout15 and binding.relativeLayout18, but nothing attaches a click listener to those two views, so tapping them has no effect. The shared View.setClickListeners handler already covers menuFilter and menuSticker. Rather than copy that handling here, I extend those branches to also match relativeLayout15 and relativeLayout18 by id, then call setClickListeners on both views just before the fromSource check. Both paths then share one menu-opening routine.

Related code that still reads selectedSection needs to switch to fromSource, in MultiActionFunction and in CollageCallback's BG and frames checks. The launcher should pass a frame path through getFramePath. A test should confirm that tapping relativeLayout15 and relativeLayout18 produces the same UI state as tapping menuFilter and menuSticker, including appBarLayout going GONE.